Two regressions on the main screen. First, tapping the heart on a song that is already in the playlist and has been downloaded wipes out its download and playlist state. Only the favourite flag should ever change when a song is favourited or unfavourited. Second, after a user opens a category and comes back to the main screen, tapping a song no longer brings up the player panel. The song should show in the panel as it does before any category visit. Both need regression coverage.

In FavouritesViewModel, addFavourite and removeFavourite set the flag on whatever Song the row hands in and put that object into the song box. The row's copy can be stale. A song added to the playlist and later marked as downloaded (status 4) has those fields only on the stored copy, so putting the row's copy overwrites them. I'll have both methods look up the stored song by id first and flip the flag on that. If nothing is stored yet, I fall back to the passed song. Refreshing every adapter's Song objects would also work, but it touches far more code than reading the stored copy at write time.

The panel bug is in MainActivity.playSongEvent. Its parentheses apply !Utils.isCateogryClicked to the hidden state as well as the collapsed one. Once onCategoryClick sets the flag and only onArtistClick clears it, a first song tapped later never expands a hidden panel. The flag is meant to stop a collapsed player from popping open, so I'll regroup the condition: always expand from hidden, and expand from collapsed only when the flag is clear. I'd rather not clear the flag on back navigation, because that changes what the flag means. I'll reword the comments to match.

In MainActivityTest I'll add two tests. The first adds "Morning Light" to the playlist, sets download status 4 directly in the box, and hearts then un-hearts the song, confirming the dialog. It then checks that the favourite flag is false, the status is still 4, and the song is still in the playlist. The second visits the first category, backs out twice until the title reads "HD Melody", taps the song, and expects the panel to be EXPANDED.